The payment sheet repository depends on a separate payment-URL-flow data provider just to read the current payment data. The same data is already available as the shared payment data model. The repository should take its input from that model, like the other activity-scoped repositories, so that payment data reaches consumers through one injected source.

Today PaymentSheetRepositoryImpl injects a PaymentUrlFlowDataProvider. When its memory cache holds no sheet, it calls get() on that provider and passes the result straight to createPaymentSheetUseCase.execute. The order-by-URL repository is also moving off its own provider and onto an injected Lazy<PaymentData>, so I am aligning this repository with it. I inject dagger's Lazy<PaymentData> rather than PaymentData directly. That way the value is resolved on first use, inside the cache-miss branch, and not at construction. The existing paymentData.get() call then keeps the same shape.

PaymentData is a general type with flow variants, and the use case expects the cart flow. So I cast to PaymentData.CartFlowData at the call site. If any other variant is bound, the cast throws ClassCastException. I need to check that the sheet is only built in the cart flow, and perhaps narrow the use case signature later. The cache behaviour stays the same: a null result is not cached, and a concurrent earlier save wins. The DI bindings that used to supply the old provider need updating. Tests should check that cart-flow data reaches the use case and that a cache hit never calls get().